The consent screen's checkboxes for drug information and privacy policy don't build against the current data binding adapter for compound buttons. The same is true of the diet, exercise and motivation checkboxes on the health selection screen. The null cast for the plain checked-change callback probably no longer matches the parameter type `setListeners` expects. These screens need to compile again, and tapping a checkbox must still update its LiveData value.

In `ActivityConsentBindingImpl`, two calls to `CompoundButtonBindingAdapter.setListeners` pass a null first callback. One is for `drugInfoConsentMaterialCheckBox` and one for `privacyPolicyConsentMaterialCheckBox`. The null is cast to `CompoundButtonBindingAdapter.OnCheckedChanged`, and the inverse attribute-changed listener comes last. The cast exists only to pick the overload, since a bare null would be ambiguous. So if the adapter's parameter is the platform `android.widget.CompoundButton.OnCheckedChangeListener`, which is probably the case, the cast names a type the method won't accept and the call fails to compile. The fix is to cast the null to `CompoundButton.OnCheckedChangeListener`. I'd rather do that than drop the cast, because dropping it risks overload ambiguity. I don't want to swap in a real listener either, since the comment says the plain callback is meant to stay null and the inverse listener alone keeps the LiveData in step.

The same pattern shows up in `FragmentHealthSelectBindingImpl` for the diet, exercise and motivation checkboxes, inside the block guarded by flag `0x10`. Those calls need the same cast, and other binding classes that use this adapter probably need a look too. The `setTextFromHtml` calls and the dirty-flag guards stay as they are. A test should check that each screen builds. It should also check that toggling each checkbox flips the bound LiveData value, which shows the inverse listener is still attached after a full rebind.